UpdateLoader no longer compiles because DexLoader's download and install directories are now reached through accessor functions, not the old properties. Patch downloading and removing an old patch file must keep using the same directories, so hot-patch updates keep working.

UpdateLoader reads two locations from DexLoader. downloadPatchFile passes DexLoader.downloadDir to OkHttpDownload.syncDownloadFile along with the patch URL and file name. deletePatchFile builds a File from DexLoader.installDir, lists it, and deletes every entry whose nameWithoutExtension matches the module. DexLoader now exposes these paths as getDownloadDir() and getInstallDir(), probably so they are worked out when called and not fixed as fields, and so the property reads here no longer resolve. The fix is to call the accessors at both sites. I keep everything else as it is: the exists/isDirectory guard, the null-safe listFiles, and the delete-then-log order.

A similar cleanup is happening elsewhere, where WallpaperModel goes the other way, from getInstallDirPath() to an installDirPath property. So I follow what DexLoader actually declares and don't force one style. I should grep for any other readers of downloadDir or installDir. A test should check that a downloaded patch lands in getDownloadDir() and that deletePatchFile removes only the matching module's file from getInstallDir().